Several view models (EditServiceOneVM, and likewise NewServiceOneVM and HomeVM) cast every subscribe callback to an explicit Consumer of a BaseResponse type. These casts repeat what the compiler can work out from the request chain. Some of them use the raw BaseResponse, which loses the result type and causes unchecked warnings. They also clutter each call and must be edited by hand whenever an endpoint's result type changes. The callbacks should read as plain lambdas typed by the call they follow. The screens must behave exactly as they do today.

In EditServiceOneVM each network call is handled the same way. It applies the transformers, calls showDialog in doOnSubscribe, and subscribes with a lambda. That lambda is cast to a specific Consumer: BaseResponse of String for the order code, BaseResponse of List of ReservationProjectBean for the projects, and BaseResponse of List of UserBean for the user lookup. The two save paths that call goNext(false) use a raw BaseResponse. The casts decide nothing at runtime. They only fix the lambda's parameter type. In the raw cases they also drop the generic result type. They seem to be the only reason the file imports io.reactivex.functions.Consumer and BaseResponse.

I am dropping the casts and letting subscribe infer the parameter from the Observable's element type. This also makes both imports unused, so they go. The main risk is whether inference has something to work with. Each lambda calls response.isOk(), and some call response.getResult() and use the result as a String or a list. That only compiles if the repository methods return a properly typed Observable of BaseResponse. I still need to check every UserRepository method these chains call. I also need to check that no transformer in the chain widens the type to Object or to a raw type.

The same cleanup applies to NewServiceOneVM and HomeVM, which cast their subscribe callbacks the same way, so the codebase stays consistent. A test should pin down the behaviour that must not move. The dialog is shown and then dismissed. orderCodeObs is set from the result on success. A failed or empty project response leaves both lists untouched. Only the first matching UserBean is used. goNext(false) runs only when isOk is true. The build should also compile without new unchecked warnings in these files.